Several names in the Viwi operations code are hard to read or break Java conventions. In ViwiOperations the ref tracker field is spelled in all lowercase, and a lambda parameter is written with a leading capital, which makes it look like a type name. Nearby classes use two-letter or opaque names for lambda parameters, loop variables and fields, and one local variable has a misleading name. I want these names to say what they hold and to follow standard camelCase. Behaviour must stay exactly the same. This matters because the paging and expansion code is already hard to follow.

In ViwiOperations the RefTracker field is called reftracker. It is built in the constructor from the required RsiAdmin, returned by getRefTracker, and passed to ViwiResourceOperator and to ViwiOperators.transform. In the list transform, the lambda that turns each generic page into a ListPageT names its parameter GenericListPage. That reads like a class name, and ViwiResourceOperator does construct a GenericListPage type, so the lambda is confusing. I'll rename the field to refTracker, which matches the refTracker parameter name used in ViwiOperators, and the lambda parameter to genericListPage.

This is a pure rename, so I keep the field private and final and leave getRefTracker's signature, the exception message and the constructor checks untouched. Neither name leaves its scope, so nothing outside the class depends on them. The sibling classes get the same treatment. In ViwiOperators, angularSubtractionOffset becomes startIndex, because the comment says it is the offset with -1 mapped to totalSize - 1. The rr, ii, oo and cc names become expanded, element, elements and comparators. In ViwiResourceOperator, content2 becomes objects. I am not adding helpers or reworking any logic, because a rename that also changes behaviour would be much harder to review.

The main risk is shadowing or capture. Renaming the lambda parameter to genericListPage must not collide with any local name in scope, and startIndex must be substituted in every call that used the old name, including offsetFromLimit. No new tests should be needed. The existing tests for list transforms, negative offsets, the 404 path for a missing UUID offset, and chained sorting should still pass without changes, and that confirms the behaviour is unchanged.